The site dialog's view injector resolves the title view through the R class of an easing animation library instead of the app's own resources. The title id should come from the app's own R, so that lookup finds the dialog's title view and doesn't depend on a third-party package.

Right now the injector for SuggestedSitesActivity's DialogViewHolder binds imageView and descriptionText by numeric ids, but titleText goes through R.id.title imported from com.daimajia.easing.R. That ties the lookup to another library's resource class. The value it returns may not match the id the app's dialog layout actually uses, and the dependency is pointless here. The fix is to import io.clef.R instead, so R.id.title resolves against the app's own resources. I could swap in a numeric literal like the other fields use, but keeping the symbolic reference is clearer and survives id renumbering.

The comment on titleText names the easing R class, so it needs rewording to say the lookup is by R.id.title. The requirement it states still holds: the dialog layout must contain a view with id title. I should probably confirm that id exists in the app's resources. A test should inflate the dialog and check that titleText binds to a non-null TextView.